Several writer methods in Expression6Activity leave their target files empty or wrong. Each opens a FileWriter and appends a value but never closes it, so the text may never reach disk. The birth-year methods format the year with the week-based "YYYY" pattern, so around New Year the written year can be off by one. On API 28 and later, the process-name methods get the name and then write nothing, unlike older releases. Each method should reliably persist its value, use the calendar year, and record the process name on every API level.

Each writer in Expression6Activity follows the same shape. It checks that a file exists, opens a FileWriter on it (which truncates it), and appends a value joined to a numeric suffix with no separator. Examples are newBirth + 3570, usageTime + 762 and pid + 7735. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in that buffer and never reach the file. The result depends on when, or whether, the object is finalized. That explains empty or stale files even when the method clearly ran.

The year methods (writeYearOffset3570, 8261, 9564, 6954, 2800, 9810) parse currYear from new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the days around New Year it can differ from the calendar year, so currYear minus the offset, and the "-01-01" date built from it, are wrong for those days. Lowercase "yyyy" is the calendar year and still parses through Integer.valueOf in the same way. I could switch to Calendar.get(Calendar.YEAR), but changing only the pattern keeps the rest of each method untouched, including the negative-year behaviour the comments describe.

The cmdline writers (writeProcessCmdline7735, 7699, and the 5662 and 287 variants) branch on Build.VERSION.SDK_INT >= P. The older branch uses myPid and writes the name. The newer branch only assigns pid = Application.getProcessName() and stops. The doc comments say this outright: from API 28 "no file is touched." That gap is the need. In the newer branch I'll add the same exists-guarded write of pid plus the method's suffix to /sdcard/pid_<suffix>.txt, closing the writer afterwards. I should confirm that this path matches the file the older branch writes for the same suffix, so both branches feed one file. I'm duplicating the small block inside the branch rather than hoisting a shared write below the if/else. That matches how every other method here is written and keeps each branch readable on its own. The two doc comments that claim nothing is written on API 28 and later become false, so I'll delete them.

For closing, I'll call fileWriter.close() right after each append, inside the existing try. close flushes, so a separate flush call isn't needed. This covers every append in the class, including the ratio writers that append result + "553" and result + "2454".

There are some edge cases. The exists() guard stays, so nothing is created when a target file is absent. A null process name concatenates to "null" followed by the suffix rather than throwing. Several year methods share the relative "birth" file, and each open truncates it, so only the last call's text survives. Closing doesn't change that. Other classes, such as Middleware255Util, Conditional268Proto and Conditional65Proto, use the same unclosed-writer, "YYYY" and API-28 patterns and need the same treatment. Further files probably do too, and I'll search the project for "YYYY" and for FileWriter appends with no close.

A test should do three things. First, it should create a target file, call a method, and assert that the file contents equal the exact expected string, such as usageTime followed by 762, rather than being empty. Second, it should fix the clock to a late-December or early-January date where the week year differs, and assert that the year part is the calendar year minus the offset. Third, on an API 28+ device or emulator with /sdcard/pid_7735.txt present, it should assert that the file holds the process name followed by 7735, and that no file appears when none existed before.